The product-listing analytics extensions no longer compile. `AdobeAnalyticsData` now exposes the click event and onload event only through getter functions, so reading them as properties fails. A `when` in the PLP "other click" handler also fails the compiler's exhaustiveness check. The PLP click, book-an-appointment and other-click tracking should build again and send exactly the same Adobe payloads as before. That means the same link names, formname and filter flags, and the same handling of null values. Analytics reporting must not change while the data class is reshaped.

Today these extensions read `analyticsData.clickEvent` and `adobeAnalyticsData.onloadEvent` as properties. `plpScreenClickEvent` uses the click event four times: for the "body:" linkname, for the case-insensitive match against `ClickEvent.APPLY.clickType` that sets `app.event.filter`, for the log line and for `trackAction`. `plpScreenBookAnAppointmentClick` puts `clickEvent.toString()` into formname. `plpScreenBookAnAppointmentOnload` sets formname only when the onload event is non-null. The data class probably now offers these values only as `getClickEvent()` and `getOnloadEvent()` functions, so property syntax no longer resolves. The PDP handlers have the same problem and are being updated to the same getter calls.

I want the smallest rewrite that keeps behaviour identical, so I swap each access for the getter call and leave the logic alone. I could instead cache the value in a local or restructure the null handling. That would change code paths I'm not trying to touch, so I won't. The nullable cases need care. `equals(..., true)` on a nullable String still works and returns false for null. String templates still render null as "null". `toString()` on a null reference still yields "null", which the existing comment documents. The `?.let` still skips formname when the onload event is null. In `plpScreenotherClickEvent`, the `when` used as a statement probably has a subject whose type the compiler now requires to be covered in full. An empty `else -> {}` branch satisfies that and writes nothing to the map.

Tests should pin down several things. The linkname and `trackAction` name must be "body:" followed by the click event. `app.event.filter` must be set for APPLY in any letter case and not for other clicks. filterby must appear only when filterBy is non-null. formname must be the literal "null" in the book-appointment click when the click event is null. The onload formname must be absent when the onload event is null. A subject value that reaches the new else branch must leave the map without wishlist entries.